Three things go wrong in the chat screen. If another chat is opened on top of a chat and then closed, going back to the first chat sends messages to the wrong place or nowhere, because the shared chat number, group id and group flag now belong to the other chat or have been cleared. If a photo is sent and the user then starts a video capture and cancels it, the photo's file is deleted. And when a chat opens with text already in the input box in a one-to-one chat with file transfer on, the send button is hidden. All three should work as expected.

The chat target lives in shared statics: number, groupId and isGroupChat. Any other SendMessageActivity overwrites them, and its onDestroy resets number to "". A chat that was only stopped never puts its own values back, so after returning it writes to whichever chat opened last, or to an empty number. I'll keep per-instance copies in chatNumber, chatGroupId and chatIsGroup. I take them in onPause, because the statics still belong to this chat while it is in front. I put them back in onRestart, not onResume. onResume also runs on first launch, when the copies are still empty and would wipe the values just set from the intent. onRestart only runs after a stop, which is exactly the "came back to the front" case. State that survives process death isn't covered here.

capturedFilePath is a static that the camera path sets. onActivityResult reads it back and probably deletes that file when a capture is cancelled. The video intent supplies no output file, so the path left over from the last photo stays in place, and a cancelled video deletes the photo that was just sent. Clearing capturedFilePath before starting the video intent means a cancel finds nothing of ours to delete.

In the one-to-one file-transfer setup, sendButton is set to GONE without checking anything. A chat opened with prefilled text, such as a forward, then shows no way to send. I'll make it visible when messageInput is not empty and leave it hidden otherwise. The text watcher presumably handles later typing.

The tests should cover three things. First, pause a chat to 1002, open and destroy a chat to 1003, restart and resume the first, and check that "again" reaches 1002. Second, after sending a photo, cancel a video and check that the photo file still exists. Third, check that the send button is visible in a chat opened with forwarded text.